TeamDraftBusiness reads TeamCoopMgr's template change JSON and team draft change flag as plain properties. Those values need to come through accessor calls on TeamCoopMgr, so that the manager decides what is handed out and this class picks up current state each time it asks.

When isUpdate equals 1, the update path in TeamDraftBusiness builds a Single that reads TeamCoopMgr.templateChangeJson and emits it if it is non-empty. Otherwise it fails with an error rather than posting. The change-flag query reads TeamCoopMgr.teamDraftChange once at subscription, on the subscribing thread. TeamCoopMgr is probably moving these two values behind getter functions, getTemplateChangeJson() and getTeamDraftChange(). The direct property reads in this class then have to become calls to those getters.

I only swap the access and leave the rest alone. The non-empty check, the error branch and the read-at-subscription timing stay as they are. I still need to check that the getters return the same types, a non-null String and a Boolean, so that isNotEmpty and onSuccess still compile. I also need to check other callers of these properties elsewhere. A test should confirm that an empty JSON still ends the chain with the error and that the Boolean emitted matches the manager's current flag.